Path node types in the icon catalogs are referenced inconsistently. The biotech icon's circle uses nested PathNode names, while other icons use different names for the same node kinds. The codebase needs one clear set of node class names so every icon builds against the same types and is easy to read.

Right now the biotech icon's third path reaches its node classes through PathNode: MoveTo at (10.5, 8), a RelativeMoveTo of (-1.5, 0), and two RelativeArcTo nodes of radius 1.5. Those two arcs go +3 and then -3 along x, with large-arc and sweep both true, and together they trace a full circle. A single arc whose end point equals its start would draw nothing, as the comment says. Other catalogs build the same kinds of nodes under names like kk2, rk2 and wk2, which are unclear. I am moving everything to one readable set of names: MoveToSegment, RelativeMoveTo, RelativeArcTo, RelativeLineTo and RelativeVerticalTo. That way the biotech path uses the same types as the other icons, instead of keeping its own nested PathNode spelling.

Only the type names change. Every coordinate, the arc flags, the node order and the thirdFill brush passed to ImageVector.Builder.a stay the same. The imports probably need updating. Names such as qk2, jk2 and pk2 still need a separate look. A test should confirm that the biotech vector's circle path still holds the same four nodes with identical values, so it still renders a radius-1.5 circle centred at (10.5, 8).